In the ViaMichelin navigation branch of the POI datasheet screen, the local Location that holds the POI's coordinates is named as if it were the user's position. It is actually the destination, so readers get misled. It should be renamed so the code reads correctly. Behaviour must stay the same.

When the ViaMichelin package is installed, the click handler calls manageStats, then builds a Location from currentPoi's coordinates. It passes that Location as the second argument to ItineraryActions.Builder.setCoordinates, after VoyageApplication's last known location. The variable is called userLocation, and a comment has to explain that, despite the name, it is the POI and the destination. A comment that apologises for a name is a sign the name is wrong, so I rename the variable to poiLocation, update the setCoordinates call, and trim the comment so it just states what the Location holds and that the origin is the last known location.

I am leaving the "USERLOCATION" provider string alone. It is a runtime value, and something else could read getProvider(), which still needs a look before anyone changes it. Nothing else references this local variable. A test only needs to confirm that the destination passed to navigateTo still carries the POI's latitude and longitude, and that the origin is still the last location.